The place-select handler keeps everything it needs in fields named headerDiary, headerPlace, headerToday, headerTransport, headerYesterday, headerWeekday and headerPicker. None of these names match what the fields hold: the typed name, the UI strings, the view model, the picked search result, the query, the result list and the context. When reading invoke, you have to trace every field back to the constructor to work out what is being cleared or read. The fields should be named after their contents. Behaviour must stay exactly the same: the same place is added, the same toast appears, and the same states are cleared.

Right now the constructor takes well-named parameters (viewModel, placeSearchResult, context, strings, nameState, queryState, resultsState) and stores them in fields with unrelated "header…" names. invoke trims the value of headerDiary, which is the name state. If the result is empty it falls back to headerTransport.getName(). It takes latitude and longitude from headerTransport and launches AddPlaceCoroutine on headerToday's scope. It shows a toast through headerPicker using headerPlace.placeAddedFormat. Finally it clears headerDiary and headerYesterday to "" and sets headerWeekday to y2.t_2.k. Nothing is wrong with the logic. The problem is only that the names hide what each step does: "headerWeekday.setValue(emptyList)" says nothing about clearing search results.

I'll rename by role. nameState becomes nameInput, queryState becomes queryInput, resultsState becomes resultList, placeSearchResult becomes pickedPlace, viewModel becomes model, strings becomes uiStrings, and context becomes appContext. I'll keep these names consistent with the renames happening in the sibling classes, such as uiStrings and resultList in SearchResultRow and uiStrings in SearchStringsLambda. That way the same concept reads the same way across files. I'll leave the constructor parameter names and their order alone, because callers depend on the signature, not on the field names. A purely local rename inside invoke, without touching the fields, would be half a fix: the fields are public, so anything reading them would still see the meaningless names.

Because the fields are public final, other code that accesses them directly would break. I probably need to search the project for any references to headerDiary, headerToday and the other old names on PlaceSelectHandler and update them. The class-level comment already talks about the name, query and results states, and the inline comments mention str and placeAddedFormat rather than field names, so they stay accurate. The order of operations has to stay exactly as it is: the coroutine is launched and the toast is shown before the inputs are cleared, and both already hold str. Reordering them is out of scope.

A test should pin down the observable behaviour. With a non-blank typed name, that name is added with the picked place's coordinates and appears in the toast. With a blank or whitespace-only name, the search result's name is used instead. Afterwards the name and query states are empty strings and the results state is the empty list. Running that test before and after the rename should give identical results.